The sign-in screen has two faults. After a successful sign-in it should open the main screen with a clean back stack, but the "clear top" behaviour is lost. When the server's success message for a password change has no comma, the app crashes instead of showing the message.

In the sign-in success path, the intent to MainDrawerActivity is built with setFlags(FLAG_ACTIVITY_CLEAR_TOP) followed by setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and the clear-top intent is lost. Making the second call addFlags keeps both. I prefer that to collapsing them into one setFlags call with both flags OR'd together, because it is the smallest edit. Separately, when bStatus is "true", the handler splits sMessage on commas and always reads successText[1]. A message with no comma throws ArrayIndexOutOfBoundsException.

The plan is to pick index 1 when the split yields more than one part, and index 0 otherwise. That way "OK,Password changed" still shows "Password changed", and a plain message shows whole. I'm updating the comment to match. One edge case: split drops trailing empty strings, so "OK," yields one element and the toast shows "OK". A test should pin down the comma, no-comma and trailing-comma messages.